When a teacher asks to explain a product before any shelf update has arrived, the live show view model fails instead of telling the room. Asking to explain nothing in that state should still broadcast the shelf change, so students see the product panel hidden.

In LPLiveShowViewModel, the explain request loops over shelfIds when a product id is given. With an empty id it builds an LPResShelfUpdateModel and copies shelfUpdate.enable into it. Before the first shelf change, shelfIds and shelfUpdate are probably still null. So requesting "g1" hits a null loop, and requesting "" dereferences a null shelfUpdate, and nothing reaches PRODUCT_SHELF_CHANGE. I guard both spots in place: loop over an empty array when shelfIds is null, and copy enable only when shelfUpdate exists. That is smaller than seeding defaults at construction, and it keeps "no shelf yet" distinct from an empty shelf. The page handler also disposes pageDisposable outside its success branch. I move that call inside the branch too.

The test in LiveShowTest has the student subscribe to getObservableOfProductVisible. The teacher requests "g1" and then "". The test waits until the student has received false.